The local service screen still sits on the older single-fragment toolbar base. Other toolbar screens, such as the service list, now use a shared fragment-container base. It should move to that base too, so every toolbar-plus-fragment screen is built and behaves the same way.

Today LocalServiceActivity extends SingleFragmentToolbarActivity, parameterised only by ContainerWithToolbarBinding. It keeps a nullable category and inflates the binding in setupViewBinding. ServiceListActivity is moving to FragmentContainerActivity. That base takes both a binding and a view model type, and it expects getToolbarTitle() and getFragment() as functions rather than properties. Leaving the local service screen on the old base means two parallel hierarchies for the same kind of screen, which will drift. The old base can probably be retired once nothing depends on it.

I'll switch the superclass to FragmentContainerActivity<ContainerWithToolbarBinding, ToolbarViewModel> and update the imports. ToolbarViewModel loads nothing of its own and carries only the base view model's state, messages and notification count, which is all this screen needs. The class body otherwise stays, so I still need to check that its existing overrides already match the new base's signatures. @AndroidEntryPoint stays, so Hilt can probably supply the view model. I also need to look at any remaining users of SingleFragmentToolbarActivity. A test should confirm that the screen opens, shows the category name in the toolbar and hosts its fragment.